The goods-detail parser, like the other list parsers, writes the c_s session value and stores each good's id through accessors whose names do not match those protocol fields. This makes it hard to see what is sent and stored. The parsers should read and write these fields under names that match the protocol and still compile against the app and model classes.

Right now GoodsInfoParser writes the c_s request attribute from App.getInstance().getSessionState(). In readBody, when it meets the good tag, it creates a Transaction and puts the id attribute in through setKey. The App and model accessors are being renamed to match what they actually hold: the c_s value and the record id. So this parser has to switch to getCs() and setId(). The same two edits apply to HuodongParser, TejiaParser, GoodsSearchParser, ShopListParser, SpParser and ClassGoodsParser. I could keep the old names as aliases, but two names for one field tend to drift apart, so a clean rename across all callers is better.

The value written for c_s should not change, as long as getCs() returns what getSessionState() returned. I still need to confirm that in App. Here, goods_code still goes into setProvince and status into setZip. Those mappings look questionable and need a separate look. The ordering rule stays: the good tag must come before any branch that writes to goods. A test should check that the request body carries c_s equal to the app's value. It should also check that a parsed good exposes the id attribute through its id accessor.